The order confirmation screen is out of step with the code it depends on. It reads the order, coupons and order type straight off its view model, but the view model keeps them private behind Java-style getters and setters. It also calls the money formatter, the coupon picker, the title bar and the view-model lookup in forms those helpers probably no longer offer, and imports a delivery type from a package that does not match how the order confirm answer codes `dvyType`. The screen should build and behave as before, because checkout depends on it.

Today `ConfirmOrderViewModel` holds `orderParam`, `coupons`, `skus`, `orderType`, `remarks` and `orderLiveData` as private fields, each with a hand-written `getX`, and all but `orderParam` and `orderLiveData` with a `setX` too. The activity already reads `viewModel.orderLiveData.value` and `viewModel.coupons` as properties, and those reads cannot reach private fields. The simplest fix is to make these fields public `val`/`var` properties and drop the wrapper methods. The setters took `MutableList` while the fields were `List`, so plain properties also remove that mismatch. `firstOpen` has no accessor and can stay private.

The rest of the activity calls APIs whose shapes have probably changed, so each call needs a look. The view-model lookup becomes `getViewModel(...)` instead of `createViewModel(...)`. The back button is reached through `getLeftTitleView()` instead of the `leftTitleView` property. `MoneySpanFormatter.formatMoney` takes `money` and `integral` where it took `price` and `score`. `SelectCouponDialog` is built through `newInstance` directly rather than `factory.newInstance`, and its arguments now say what they hold: `mergeCouponsList`, `notMergeCouponsList`, `totalAmount`, `recommendedCouponIds` and `selectedCouponsList`. The old names `unUse`, `couponValidList`, `maxSelect` and `defaultCoupon` hid what each one was. I keep the values passed in exactly as they are, including feeding `nowMergeCouponsList` into the non-mergeable slot, so coupon behaviour does not move.

For delivery, I import `DeliveryType` from an `order` package. That enum carries the `dvyType` codes from the confirm answer: 1 for express, 2 for self pickup, 3 for no delivery. The integral-info card imported `enums.ModuleInit` for the same purpose. It can alias the new enum as `ModuleInit` so its body stays untouched. Renaming the uses there would be cleaner, but it would widen the change beyond what is needed to build.

Making the fields public means every caller of the removed getters and setters has to move too. That covers the shop view-model tests, the cashier test and the paid-order test helper. They switch from `getOrderParam().basketIds`, `getOrderLiveData()` and `setRemarks(...)` to `orderParam.basketIds`, `orderLiveData` and `remarks = ...`. Other modules may call `setOrderType`, `setSkus` or `setCoupons`, and those still need a search. Public `var`s also let any caller reassign `orderType` or `coupons` at any time. That was already possible through the setters, so nothing is looser than before.

The tests should still pin down the whole checkout flow. That means setting basket ids on `orderParam`, reloading, waiting for `orderLiveData`, and checking that `actualTotal` is 39.8 within 0.001 for the known cart. After that, setting `remarks` and submitting should return an order number. Beyond compiling, I would check by hand that the integral price line and the coupon dialog show the same figures as before the renamed calls.